On the nearby people and cars map, tapping a marker sometimes opens the info panel for the wrong car or person, or crashes. The car and people markers share one list, so the panel should always show the details of the entity whose marker was tapped.

The click handler finds the tapped marker's position i in `list`, reads its type from `marker.getObject()`, and then indexes `carList` or `userList` directly with i. That only works if `list` held markers of a single type. It holds car and people markers together, so i counts markers of both kinds. Once markers of the other type come before the tapped one, i points at the wrong bean. If i exceeds the size of the typed list, the lookup probably throws an index error.

I'll translate i into a per-type index k by counting how many markers before position i carry the same type object, then use k in place of i for both `carList` and `userList`. This relies on markers of each type being added to `list` in the same order as their beans in the matching list, which is worth checking where the markers are built. Keeping a separate marker list per type, or attaching the bean to each marker, would avoid the counting but would mean changing how the markers are created.

`getObject()` returns the boxed type, so I compare with `equals` against `type`. A test should use interleaved car and people markers and check that tapping each one shows the matching bean, including the last people marker.